Choosing a profile photo that FFmpeg cannot compress fails silently. The screen behaves as if compression worked and can later upload a broken file. The failure should be reported, the bad output should never be sent, and saving should ask for a photo again.

FFmpegCompressImage currently calls callNotifyImageCompressed from onFinish. That fires after failure as well as success, so this fragment always shows compressedImageFileName in ivChangeProfilePhoto and points userProfileUrl at it, even when FFmpeg failed. I am moving the success notification into onSuccess. onFailure will show a "Something went wrong" toast and call a new interface method, callNotifyImageCompressFailed. Because it lives on the interface, every implementer needs it, including EditProfileActivity and this fragment.

Here the failure handler nulls compressedImageFileName so the failed output is never uploaded. userProfileUrl may still hold an earlier photo's path, so I still need to confirm that the save path checks compressedImageFileName and therefore asks for a photo again. A test should run below API 29 and pick a valid photo, then an unreadable one. It should see the success toast first and "Something went wrong" second, and check that saving sends nothing.